On the see-all products screen, the product option dialog sometimes opens when the user never tapped add-to-cart on a multi-spec product. Typically this happens when a product detail arrives from elsewhere or is re-delivered to the observer. The dialog should appear only in response to the user's own tap.

Right now dispatchProductDetail only checks that the detail is non-null and then builds a ProductOptionDialog. Its add-cart listener calls cartVM.addSpecToCart. The detail comes from productVM, which is probably shared or held in a LiveData. That LiveData probably hands its last value to any new observer and on lifecycle restarts. It may also get a value from another screen's fetch. Any of these delivers a detail this activity never asked for, and the dialog pops up out of nowhere.

I'll add a detailPending boolean. I set it just before productVM.fetchProductDetail in the isNoGroup branch of addToCartListener. dispatchProductDetail returns early unless the detail is non-null and the flag is set, and it clears the flag before showing the dialog, so one tap gives at most one dialog. I could clear the LiveData after use instead, but that changes shared ViewModel behaviour for every screen. The other screens that observe productDetailData (FitUpFrag, CategoryDataFrag, RecommendProductsActivity, and CartFrag with its selectedProduct check) need a similar guard.

One edge case: a fetch that fails leaves the flag set, so a stray detail could still get through later. That needs a look. A test should check that a stale or replayed detail shows no dialog, and that tapping add-to-cart shows exactly one.